The QR scanner stops working after it is paused or after its preview surface goes away. Leaving the app and coming back, or otherwise losing the surface, leaves the camera dead, and a visibility-triggered restart may fail in the same way. Scanning should pick up again whenever the scanner returns to view, and the camera should be fully freed only when the fragment is destroyed.

Today the fragment calls cameraSource.release() in onPause, in surfaceDestroyed, and in the visibility-restart path just before startScanning(). onDestroy only calls stop(). That is backwards. Release frees the camera source for good, but the field still points at it, so every later startScanning() works on a released source. Also, nothing restarts the camera when the fragment resumes. surfaceDestroyed dereferences cameraSource with no null check, so it can throw once onDestroy has set the field to null.

I will swap the calls. Every transient point (onPause, surfaceDestroyed, the restart before startScanning) will stop(), and onDestroy will release() before nulling the field. surfaceDestroyed gets a null guard. I am adding onResume, which restarts scanning only if cameraView and cameraSource exist, the view is VISIBLE, and the holder's surface is valid. If the surface is not ready yet, surfaceCreated's start covers it, so the two paths should not both start the camera.

I should check that startScanning is fine after a stop. A test should pause then resume and confirm frames are detected. It should also destroy the fragment and confirm surfaceDestroyed does not crash.